Test fixtures for entities with an "ativo" flag set it with a bare `(short) 0`. That literal hides that it means "no" (inactive). The defaults should state the meaning through the project's existing yes/no constants. They should also keep working if those constants' underlying value ever changes.

Right now `RegrasCrudAvancadasTest` builds its default entity with `vo.setAtivo((short) 0)`, and many sibling fixtures do the same: `VeiculoTest`, `CampanhaVendasTest`, `EmbalagemTest`, `FeriadoTest` and others. Some carry comments like "The active flag is 0" or "Ativo is a short flag, and this default uses 0", which describe the number but not what it means. The project already has `EnumConstantsMentorSimNao` with a `NAO` member. Using `NAO.getValue()` expresses "inactive" directly and ties the fixtures to the same source of truth as the production code. I'm assuming `getValue()` returns something `setAtivo` accepts, probably a `short` equal to 0, and I still need to confirm that.

I won't define a local constant in `DefaultEntitiesTest`, because that would only duplicate the enum. Each fixture needs the import added. The stale comments about "0" should probably be reviewed. Other fixtures outside this package may still use the literal and need a look too. If the value really is 0, the existing entity tests should pass unchanged, and that is what I'd check.